The generated data-binding classes, such as the message form binding, are hard to read and maintain. They refer to framework types and methods through short names whose meaning is unclear: the binding component, the LiveData type, the text-view adapter, and calls like L, E, e, O, f(), t and y. Anyone changing a binding must guess what each call does. The bindings should use the ordinary, self-describing data-binding and lifecycle names, so that the code reads like standard Android data binding and stays in line with the other form bindings. How the bindings behave must not change.

Today MessageFormBinding works, but nearly every framework touchpoint has an unclear name. The constructors take an androidx.databinding.f_2. The three change handlers for canSend, messageText and loading cast to androidx.lifecycle.q_2. The binding pass reads LiveData values through f(), registers observers with O(slot, liveData), and pushes text into the EditText through p2.c_2.c and p2.c_2.d. The constructor calls L(view) before creating sendListener. The view-model setter calls e(BindingIds.viewModel) and then super.E(). The overrides are n, t and y. A reader has to work out from context that E requests a rebind and that y dispatches field changes by slot.

This is a naming problem, not a logic problem. The dirty-flag masks (97, 98, 100, 108, 111, 64), the slot numbers 0 to 3, and the branch that derives z4 from j2, z2 and z3 should stay exactly as they are. I am only replacing identifiers with the standard ones. f_2 becomes DataBindingComponent and q_2 becomes MutableLiveData. The adapter class p2.c_2 becomes androidx.databinding.adapters.TextViewBindingAdapter, and the sendListener field type becomes its OnTextChanged. L becomes setRootTag, E becomes requestRebind, e becomes notifyPropertyChanged, O becomes updateLiveDataRegistration, f() becomes getValue(), t becomes hasPendingBindings, and y becomes onFieldChange. The other form bindings, CertificateFormBinding, FeedbackFormBindingImpl and SettingsItemBinding2, need the same treatment so the base classes and every subclass agree. That includes the inverse listeners in the certificate form, where h_2 and its a() become InverseBindingListener and onChange, and liveData.o becomes setValue. I rename in place instead of wrapping the old names in helper methods. Wrappers would leave two vocabularies in the code, and the point is to have one.

The binding-pass override n also needs a descriptive name. It is protected and takes no arguments, and the class already has a public no-argument invalidateAll that resets dirtyFlags to 64 and requests a rebind. So I need to check that whatever name the binding pass gets does not collide with that existing method. Two methods with the same name and no parameters cannot live in one class, and the same applies in FeedbackFormBindingImpl. I should also check the base-class declaration that these overrides target, because every @Override only compiles if the superclass was renamed the same way.

Some short names are deliberately left as they are for now: ViewDataBinding.H, which maps a null Boolean to false; ViewDataBinding.x, which fills the view array; and the single-letter adapter methods c, d and a on TextViewBindingAdapter. Their meaning is clear enough from the comments. Renaming them would touch call sites well beyond these classes. Several comments still mention n, O and H by their current names, for example "every mask checked in n" and "Slot order must match the O calls in n". Those still need a look so they keep pointing at real methods.

The casts need care. onFieldChange still sends slots 0, 1 and 3 to handlers that take MutableLiveData, and slot 2 to onInstructorsChanged with plain LiveData. If a view-model getter such as getCanSend or getLoading returns a read-only LiveData, the narrower cast would fail at runtime on the first change event. I need to confirm those getters actually expose MutableLiveData.

A test should pin the behaviour, not the names. After setting a view model, hasPendingBindings should be true until the pass runs. Changing canSend, messageText, events or loading should each mark the binding dirty through the matching slot. On the first pass, the search field should show the message text and the hint, and the "Send", "Choose Instructors" and "No instructors to contact" captions should appear. Above all, every renamed class has to compile against the renamed base classes.